Deleting your own post currently has test coverage only inside the post's detail screen. There, the check is that the detail screen closes and the server no longer returns the post. Nothing checks what users actually see afterwards: the post should also disappear from the card feed they opened it from. If the feed keeps showing a deleted post, tapping it leads to a dead detail page. We want the feed scenario to cover the full round trip. Open your new post from the feed, delete it through the author menu, and confirm the feed drops it and the detail screen closes.

The feed test `tappingTheTabAgainRefreshesTheFeed` logs in a new user and builds `MainActivity`. It taps the consumption tab again and waits until the freshly created post sits at adapter position 1. Then it stops. Post deletion is covered in `CardDetailTest.replyWithPhotoThenDeleteItThenDeletePost`, which opens the detail directly by tid rather than from the feed. After deleting, that test only checks that the activity finishes and that `Message/detail` returns an empty body. So no test ties deletion back to the list the user came from, and that is where a stale item would show.

I'll extend the feed test rather than add a separate one, because it already has the post in the feed at a known position. It is renamed to `tappingTheTabAgainRefreshesTheFeedAndADeletedPostLeavesIt`. Before opening the post, I record the item count. RecyclerView in Robolectric won't have view holders until it is measured and laid out, so I lay it out explicitly before clicking the holder at position 1. I then take the started intent from `shadowOf(main)` and build `CardDetailActivity` from it, so the detail is reached the way a user reaches it. For the menu and dialog steps I reuse the static helpers on `CardDetailTest`: `binding`, `rows`, `tap`, `withText` and `confirm`. This avoids duplicating that plumbing, though I should check those helpers are accessible from this class.

The deletion half then moves out of `CardDetailTest`. Keeping both would exercise the same delete path twice. That test becomes `replyWithPhotoThenDeleteIt`, and its class comment stops claiming it deletes posts. Its `Dialog` and `DelCardDialog` imports go, and `DelCardDialog` and `ActivityCardDetailBinding` get imported in the feed test instead. The server-side empty-detail assertion is dropped. The feed shrinking is the user-visible effect I care about now.

The test should pin down two things. First, the feed's item count ends at exactly one less than before, which I wait for because the refresh is asynchronous. Second, the detail activity is finishing. An exact count matters: a mere change in count could pass if the feed reloaded with other content.